The floating button presenter does not work as written. Its animator, listener and event bus calls use short, unclear method names, and the slide distance is computed from the view's height rather than from a context. The button should slide down 100dp to hide and back up to show over 300 ms. If a show or hide request arrives while an animation is running, the button should still end up in the most recently requested state. The presenter must also register for events when bound and unregister when destroyed, so it neither misses events nor leaks.

Right now `bindModel` passes `viewHelper.getHeight()` to `ViewUtils.dpToPx`. Converting dp to pixels needs display density, so the call should take `viewHelper.getContext()`, the way the switch presenter already calls `dpToPx(52, rootView.getContext())`. The rest of the class calls methods whose names are unclear: `b(300)` and `a(animatorListener)` on the animators, `c()` as a running check, `a()` to start, and `a`/`b` on `EventBus.getDefault()`. The anonymous `Animator.AnimatorListener` overrides `a`, `b`, `c` and `d`. Each of these maps onto a real API call: `setDuration`, `addListener`, `isRunning`, `start`, `register`/`unregister`, and the four `onAnimation*` callbacks.

The listener needs the most care. The catch-up logic compares `currentVisible` with `targetVisible`, and it must sit in `onAnimationEnd`. If it sat in the start callback, a show would be re-triggered while the hide was still playing, and the `isRunning` guards in `onEventMainThread` would be bypassed. The other three callbacks stay empty. I'm keeping the two-flag scheme rather than cancelling and reversing a running animator. The event handler only starts an animation when neither animator is running, and otherwise just records `targetVisible`. That keeps translationY from jumping mid-flight.

The edge cases come from rapid requests. A hide followed by a show while the hide runs should leave the button visible once the show completes. A hide, show, hide sequence during one animation ends with no extra animation, because the flags already agree by then. A repeated request for the state the button is already in does nothing. The sibling presenters that post or listen to events, such as the switch and boost presenters, get the same renaming to `post`, `register`, `unregister`, `isRunning`, `setDuration` and `start`. Whether any remaining callers still use the short names needs a project-wide look.

A test should check several things. Binding registers the presenter and `onDestroy` unregisters it. A FLOAT_BUTTON_HIDE event animates translationY from 0 to the 100dp pixel distance over 300 ms. A FLOAT_BUTTON_SHOW event that arrives during a hide produces a show only after the hide ends. Duplicate events start nothing.